The series-loading code uses single-letter local names. The Gson instance that parses seasons, episodes and episode info is called `g`, and the activity reference in the series info callback is `a`. They are hard to follow in long parsing and UI-update blocks. Give these locals descriptive names so the parsing paths read clearly and consistently across the related listeners. Behaviour must not change.

In the seasons response listener, one Gson instance named `g` is created at the top of the try block. It deserializes the seasons array through the season list type token, then each episode object into `EpisodeModel`, then the nested "info" object into `Info`. The same `g` pattern appears in the series info callbacks. The Retrofit callback holds `this.activity` in locals named `a`, in two separate methods, and uses them across long blocks: building the Volley URL in one, and filling seasons, clamping `selectedSeasonPosition` and updating the adapters in the other. The name `a` says nothing about what it holds, and `g` is only slightly better. I'll rename them to `gson` and `activity`.

It is a rename only. No parsing order or error handling changes, and the progress bar is still hidden before parsing. In the callback, naming the local `activity` shadows the `activity` field. That is acceptable because the local is assigned from `this.activity` and the field is read through `this.` on that line. I need to catch every use of `g`, including the inner "info" parse nested in the try blocks, or it won't compile. No new test is needed. The existing series-info parsing behaviour should produce the same seasons and episodes, and a successful compile plus a quick run of the series screen should confirm it.